The bracket-match position update handler stores its depth-first search for text models as a plain List. Now that model searches return their own result type rather than a list, this no longer fits. The handler should build against the new search API and match brackets exactly as it does today.

The handler collects every model inside the group whose tag is one of WmiWorksheetTag.TEXT_TAGS by calling WmiModelSearcher.searchDepthFirstForward. It then walks that result with a raw Iterator. The search API is moving to a dedicated result type, WmiModelSearch, and match conditions are becoming WmiModelMatchCondition. So assigning the result to List is probably a compile error now. The only thing the handler does with the result is call iterator(). The simplest fix is to declare the variable as WmiModelSearch and import it from com.tallezo.mathdoc.model, leaving the loop alone. Copying the result into a new List would only add an allocation and a second pass.

I still need to check that WmiModelSearch's iterator keeps depth-first forward order and returns the same models as before. The bracket matching relies on that order. If the new type evaluates lazily, I also need to check whether its iterator is still valid after the read lock ends or after the model changes during the loop. A test should run bracket matching across several text models in one group and confirm the matched positions are unchanged. Other callers that hold search results as List or Collection need the same edit.